Button styles are split across two overlapping sets, and screens use names like Ghost, Soft and Secondary that don't match the main one. We want a single set of button styles for every screen, plus a soft warning style sitting between the neutral menu style and the solid danger style.

ButtonVariant currently declares six constants: Primary, Gray, GrayTertiary, GreenTertiary, GrayMenu and Danger. Other screens still pass ButtonVariant2 values or names like Ghost and Soft. I'm moving those call sites onto ButtonVariant: Ghost becomes GrayTertiary, Soft becomes GreenTertiary and Secondary becomes Gray. The one gap is a soft warning style, so I'm adding SoftDanger just before Danger to keep the warning styles together. Appending it at the end would avoid shifting ordinals, but it would break that grouping.

The catch is that ButtonComposables chooses fill, border and content colors by ordinal. Inserting SoftDanger shifts Danger up by one, so the mapping in ButtonComposables has to change in the same step. Otherwise Danger would probably pick up the wrong colors or fall out of the lookup. I'm rewriting the doc comment to say there are seven styles and what each one looks like. A test should fix each constant's ordinal and check that Danger still renders solid warning colors while SoftDanger gets its own soft ones.